The dialog class that shows captcha, confirmation, pirate-round result and message-record popups does not build against the app's generated resource class. It refers to resource IDs through names like R$style, R$id, R$string and R$drawable, which do not resolve as source references. That blocks compiling every dialog it backs: the styled dialog theme, localized strings, view lookups and result icons. These references should use the normal nested resource classes, so the file compiles and each dialog keeps the same theme, text, views and images. The red-envelope dialog has the same issue and needs the same fix.

Right now ContentDialog2 imports four classes from the app package: R$style, R$id, R$string and R$drawable. It uses them everywhere a resource is needed. Every constructor passes R$style.NoramlDialog to the Dialog superclass. The login-conflict variant sets its confirm text from R$string.str_login and builds the description from R$string.str_username_already_taken with phoneNum as the format argument. Both pirate-result branches read R$string.str_unit to prefix the bonus amount. The message-record constructor finds tvTitle, tvDesc, iv, ivCancel and tvDetail through R$id, then chooses R$drawable.ic_deposit_succeeded, ic_withdraw_failed or ic_withdraw_succeeded for message types 2, 4 and 3.

The problem is simple. The generated resource class exposes its groups as nested classes, style, id, string and drawable, under a single R. In Java source you reach them as R.style, R.id and so on. A dollar-sign name such as R$style is not how source code refers to a nested class, so these imports and references do not resolve and the file fails to compile. The hint strings passed to j9.a_2.h already spell out R.string.str_unit, which fits the intended form.

My fix is to replace the four imports with one import of com.game.hub.center.jit.app.R and to rewrite every use as R.style.NoramlDialog, R.string.…, R.id.… and R.drawable.…. I could import the nested classes one by one instead, such as R.style and R.id, and keep short names like style.NoramlDialog. But bare names like id and string at call sites are unclear and could collide with local identifiers. A single R import is the usual convention, and it keeps the edit mechanical. Fully qualified names would also work but would clutter every line for no gain.

Some things must stay exactly as they are. The style is spelled NoramlDialog, and that spelling is the resource's actual name, so I keep it and do not correct it here. The format call for str_username_already_taken still passes phoneNum, so the string resource still needs its placeholder, as the comment says. The null checks on imageView stay, because only iv may be missing from one of the two message layouts. The null-safe type checks also stay, so a null type still gets no icon. The only thing changing is how each ID is named, not which ID is used.

RedEnvelopeDialog has the same pattern, importing R$style for NoramlDialog in its constructor, so I fix it the same way in this pass. Other files in the project probably reference resources the same way, and they still need a look, but I limit this work to these two dialogs.

For testing, the main check is that both files compile against the generated R. Beyond that, an instrumented test could build each ContentDialog2 variant and check a few things. It should confirm the NoramlDialog theme is applied, and that the login-conflict variant shows the str_login text with the phone number in tvDesc. It should confirm a pirate result prefixes the bonus with str_unit and no separator. For message records, types 2, 3 and 4 should get the deposit-succeeded, withdraw-succeeded and withdraw-failed icons, and other types should keep the layout's default image. RedEnvelopeDialog only needs a check that it builds with the same theme.